On the radio stations screen, the search field does not reliably behave as a text field. Once the field has been made non-focusable, opening it again by focusing it leaves it unable to take focus by touch, so typing and re-tapping don't work. What we want: pressing the search button opens a focused field, keys typed go into it and filter the station list by name, and if focus is lost, tapping the field focuses it again. Users need to be able to search their stations.

Today `setSearchFocused(true)` in `FloatingSearchView` requests focus on `searchInput` and asks the input method to show the soft keyboard. It never touches focusability. If something earlier called `setSearchFocusable(false)`, the request does nothing, or the field stays non-focusable in touch mode. Then a user who opens search can't type, and tapping the box doesn't bring focus back. The cause is that focusing and focusability are separate states, and only one of them gets set.

The simplest fix is for `setSearchFocused(true)` to call `setSearchFocusable(true)` before `requestFocus()`. Focusing then undoes a previous non-focusable state, by touch as well. I could instead make each caller restore focusability before it focuses the field, but every present and future caller would have to remember to do that. Putting it in the one method that means "give this field focus" keeps the rule in one place. The unfocus branch stays as it is. I'll update the doc comment to state the new behaviour.

The test belongs in `RadioJobsTest`. It saves two stations whose titles differ, "Harbour Focus" and "Inland Focus", opens the radios screen, dismisses the intros and taps `action_button_search`. It then waits for the `FloatingSearchView` inside the list to be shown and finds its single `EditText`. It asserts that the field has focus and sends "harb" as key events built from the virtual keyboard map, dispatched to the decor view rather than set as text, so real key routing is exercised. It checks that the text reads "harb" and waits until only "Harbour Focus" remains in the list. Last, it clears focus, taps the box, and asserts that focus returns.